The product details sheet prints stock and sell price as bare numbers. The product's stock section and the service details format these values differently. The sheet should show stock as a formatted decimal and the sell price as a formatted toman amount, so the screens read the same way.

Today ProductDetailsKt renders the stock line and the permission-gated sell-price line through plainNumber. The inventory screen test only checks that the sheet for "Tea" contains the stock label followed by " · 12". Elsewhere the product's stock section and the service's details print their numbers through NumberFormatter. That is probably why this sheet drifts from them. It may also differ in locale digits or separators.

I'll switch stock to NumberFormatter.formatDecimal(product.quantity) and the sell price to NumberFormatter.formatToman(product.sellPrice.toLong()). Keeping plainNumber and tweaking it would leave two ways of printing the same values. The toLong conversion drops any fraction of the sell price. That matches how formatToman is called with whole amounts, but it is worth a look.

I'll update the KDoc to say this. The test should build its expectations from the same formatter calls rather than literals: formatDecimal(12.0) for stock, and the sell-price label with formatToman(20), so it holds regardless of locale digits.